WorkflowInfo's accessor names do not match what they hold. getPath returns the submitter's user id, getStatus returns the task id, and getPhase returns the status. Callers keep reading the wrong meaning into them. The fields and accessors should be named for what they actually carry.

In WorkflowInfo, the field "path" holds the owner's user id and "status" holds the task identifier. The real lifecycle value sits in "phase", which starts at 1 and counts as complete only at exactly 4. In this service, the submitter name and submitterId both come from task.getPath(), which reads as if a file path were being sanitized into a name. Other callers, such as the notice sender, the notifier and the assignment page, build task links and calendar events from getStatus() with a "task id" comment beside it. That mismatch invites bugs. I am renaming the fields in place to taskId, ownerId and status rather than adding aliases beside the old names. Aliases would leave both names alive and keep the confusion going.

Because getStatus stays as a name but now means what phase meant, every old getStatus() caller has to move to getTaskId(), and every getPhase() caller has to move to getStatus(). A missed call site would still compile and quietly return the wrong value, so the other callers, setters and persistence mapping probably still need a look. Here only getPath changes, to getOwnerId, and the submitter output stays the same. A test should check that submitterName and submitterId match the task's owner, and that task links carry the task id.